The flashlight activity and its app state use field and method names that say the wrong thing. The language registry is held in a field named as if it managed themes. The three flags that record which settings-dialog sections are expanded are named canRate, consentGiven and publiBlocked. The app's data folder is called updateCode, its name is called packageName, and the flag that says the rating prompt is due is called blockedApps. The method that shows the rating prompt is called showLastUsedDialog. Anyone reading or testing this code is misled. Rename these so the names match what they hold and do, without changing any behaviour.

Today FlashLight_Activity keeps a LanguageRegistry in a field named themeManager. onCreate builds it, loads the selection and passes it to LocaleManager.applySavedLanguage. showConfigDialog reads its selectedIndices and getNationalName to fill the language spinner. The settings listener in FlashLight_Activity$42 also reads it, first checking that it is not null and then passing it to applySavedLanguageOrDefault. Nothing in this code deals with themes, so the name is simply wrong. I want to call it languageRegistry, after its type.

The three booleans are worse. showConfigDialog resets canRate, consentGiven and publiBlocked to false. The click listeners then flip them to expand and collapse the language, custom and Morse sections. The comments in $31 and $32 already have to explain that "here" consentGiven and publiBlocked mean section-open state. That comment exists only because the names lie. The field comment in the activity calls them the open state of its three sections, so I'm renaming them languageSectionOpen, customSectionOpen and morseSectionOpen, in the order the sections are wired. That order maps canRate to the language section, which the $30 listener probably uses. I still need to open $30 and confirm it flips canRate before I rename it there.

In AppState the names don't fit either. updateCode holds appInfo.dataDirectory, with a leading "/sdcard" replaced by the external storage path. The activity passes it to AdManager as a path prefix and to AdPromoState as a folder. dataDirectory says what it is. packageName actually holds appInfo.appName, so it becomes appName. blockedApps is set to 1 when the "ValorarApp" start count reaches promptLimit. $2.onComplete reads it to decide between the rating dialog and the next screen, so it becomes ratingPromptDue. The method it calls, showLastUsedDialog, inflates dialog_autopublic with a rate button. Its own doc comment calls it the rating prompt, so I'm renaming it showRatingDialog. In $2 I'm also renaming the constructor parameter, which is named after the class, to main.

I'm doing a rename, not a redesign. I could fold the three flags into one enum or bit set, or wrap the rating state in a method. Either would change how the listeners work and widen the scope. What's wrong is the names, and keeping the same types and fields keeps the change mechanical and easy to review. I'm also rewriting the comments that mention the old names. The "Here ... tracks" wording goes, and $42's note about a null registry gets the new name.

Because these are package-visible and public fields, every reference has to move together. That covers the anonymous-class files $2, $30, $31, $32 and $42, AppState itself, and the test DialogsTest, which reads themeManager and blockedApps. Other uses of packageName or updateCode elsewhere in the project still need a search, because the compiler will only catch the ones that are compiled. Reflection or string lookups would not be caught that way. The stored setting keys such as "Idioma" and "ValorarApp" stay as they are, so saved config files keep loading.

For tests, the existing DialogsTest cases should pass unchanged under the new names. One finds the "fr" index through languageRegistry and applies it. Another checks that ratingPromptDue is 0 and that no rating dialog appears on the later start. I'd also make sure a test covers opening and closing each config section twice, so each flag still flips its own section and arrow.